The layer-selection item binding exposes one of its plain views as `overlay`. That name no longer matches what the view is in the layout: the highlight drawn behind a selected layer. The same mismatch shows up in other binding classes, such as the sticker guide dialog and the sticker manager. Rename the field so callers reach the view by a name that matches its layout id, and keep the binding order correct.

ItemSelectLayerBinding holds a public `overlay` View field. It is set from a constructor parameter of the same name, which sits between `proIcon` and `shadowBg`. The view is really the selection background. I am renaming it to `selectBg` everywhere in this class: the field, the constructor parameter, the assignment, and the Javadoc that lists the three same-typed View arguments. The parameter stays in the same position. That matters because `selectBg`, `shadowBg` and `separator` are all View, so a reorder would compile and quietly bind the wrong view. I am keeping only a rename rather than adding an alias or reordering anything. The other bindings get the same treatment: `rightButton` becomes `tvConfirm` and `videoView` becomes `stickerAnimView` in the sticker guide, plus the `stickerPanel` and `rootLayout` renames.

Beyond this file, the concrete implementation that passes `bindings[...]` into this constructor probably needs a look, though only if it names the field. Any code that reads `binding.overlay` must switch to `selectBg`, and that likely means adapters touching selection state. The layout id itself should also read `select_bg`, so the generated name matches it. A test should inflate the item and check that `selectBg` refers to the selection-background view, not `shadowBg` or `separator`.